The page producer no longer builds against the current helpers. It relies on an image type constant and on property-style checks (an empty page size, whether an image is a PNG) that do not resolve. Page frames and rendered text lines must be four-channel, 8-bit images with alpha, so transparent text backgrounds become white and transparent PNG areas leave the frame untouched. Output pages and text rendering should work again. The text alignment setting also needs to be usable by callers outside the SDK module.

Right now, `Producer` creates a white frame sized from `producePage.size` unless the size is empty. It renders each text line to a bitmap, converts it into a `Mat`, and passes it to `OpenCVJNI.handlePngText`. When copying images, it uses `OpenCVJNI.getMaskByAlpha` for PNGs and copies directly otherwise. The problems are that the mats are built with `CvType.d`, a constant that `CvType` does not have, and that the code reads `size.isEmpty` and `image.isPng` as properties. In the current helpers, the empty check is a function and the PNG check lives in `OpenCVUtil`.

Both native helpers depend on the channel count. `handlePngText` does nothing unless the mat has four channels. Otherwise it blends each colour channel toward white by alpha. `getMaskByAlpha` thresholds the alpha channel, or returns a mask that is all 255 when there are no four channels. I therefore use `CvType.CV_8UC4` for both the frame and the text mat. A three-channel frame would probably break copying four-channel sources into it. The white `Scalar.all(255.0)` fill also gives alpha 255, so the page is opaque. I call `isEmpty()` and `isPng(image)`, and import `cvtRect`, `cvtRectF` and `release` from `OpenCVUtil` because the rest of the file uses them unqualified. `TextAlignment` loses `internal` so callers outside the module can pick an alignment.

A test should check several things. An empty page size produces no frame. A non-empty size produces a frame with `h` rows, `w` columns and four channels, all set to 255. A PNG with fully transparent pixels leaves those frame pixels unchanged. A non-PNG image overwrites its whole target rectangle. Rendered text over a transparent background comes out on white.